In a PC room, the public mic list starts out empty and becomes empty again when the room state is reset. It stays that way until the mic-state message arrives. Anything that reads the list by mic index in the meantime, such as the screen's three video windows or the gift panel's target, finds no slot. The list should always hold three positions, indexed by mic, that are empty until filled.

Right now `micUsers` is a bare `ArrayList<STRU_MIC_STATE_INFO>`. The reset path calls `micUsers.clear()` under its lock. `getMicUser()` is documented as "position = mic index", but until 1025 fills the list there are no positions at all. Callers that do `get(i)` for the three video windows probably hit an out-of-bounds or have to guard every access. The gift test enters a room and waits for the anchor on the mic before it taps the big video, so that path only reads the slots after 1025 has filled them.

I'll seed three placeholder `STRU_MIC_STATE_INFO` entries, with `m_sMicIndex` set to 0, 1 and 2 and everything else left at defaults. The seeding happens in an instance initializer and again right after `clear()` in the reset. I'm choosing this over bounds checks at each reader because it keeps the "position = mic index" contract true in one place. The initializer has to come after the `micUsers` field declaration so the list exists when it runs. The reset already holds `micUsers`' monitor, so the refill is atomic with the clear. Code that fills from 1025 still needs a look. If it appends rather than sets by index, the list would grow beyond three. A test should check that the size is three with indices 0–2 both on construction and after a reset.